The Bluetooth status listener reports beacon state to `updateStatus` as bare integers 1, 2 and 3, which readers must decode by guessing. These calls should use the status values already defined on the listener interface, so the code reads clearly and stays consistent if those values ever change.

Right now `onStatusChanged` maps each `BluetoothStatus` case to a raw number. "Not supported" becomes 3, "power off" becomes 2 and "power on" becomes 1. Nothing at the call site explains these numbers. They also silently depend on matching whatever the listener on the other side expects. The `fendaLixListener` type exposes named status values, so I'll pass `X_BEACON_STATUS_BEACON_NOT_SUPPORTED`, `X_BEACON_STATUS_BLUETOOTH_UNABLE` and `X_BEACON_STATUS_ENABLE` instead. I'm inferring that these are the intended equivalents of 3, 2 and 1. I still need to check that their values really are 3, 2 and 1, so behaviour doesn't shift. The odd naming of `fendaLixListener` is unclear, but I'll use it as it stands rather than add new constants of my own.

The same raw 4 for a server error appears in `HostResponseHandler`, so I'm switching that to `X_BEACON_STATUS_SERVER_ERROR` at the same time. A test should pin down that each Bluetooth status produces the matching named code in `updateStatus`.